When a solid colour is picked from the colour grid in the album, the result does not come back as the colour resource. Callers such as graft's background picker look for that resource, so they cannot use the tapped colour. The tapped colour should be returned as its colour resource.

In ColorFragment, ColorBinder's tap callback builds an ImageBean with ImageSource.RES and puts the tapped value into the color field. The items are Int values, boxed as Integer, and the binder is keyed by Int::class.javaObjectType. The value handed to the callback is probably a colour resource id rather than an ARGB value. That would explain the bug: a bean marked as a resource but carrying no resId gives consumers nothing to resolve, and they likely read resId for RES beans. The fix is to pass the value as resId, which matches what ImageSource.RES means.

The other option is to resolve the resource to a colour int here and keep using color. That would move resolution into the picker and change what consumers receive, so I keep the resource and let the caller resolve it. I should still check other code that reads ImageBean.color for the colour path before dropping it. A test should open the colour grid from the solid-colour row's "more" entry, tap a colour, and assert that the returned bean has ImageSource.RES and that its resId equals the tapped colour's resource.